A widget saved with the "List" style doesn't come back as List: looking up its style by name falls through to the 4x1 default, so it shows the wrong layout. The List widget shows the playing song, the controls and the play queue. Looking up "LIST" should give back that style.

Right now getStyleByName in StyleFactory builds an array of every known style, from Widget2x1One through Widget4x4One. It returns the first one whose getKey() equals the name it was given. If nothing matches, it falls back to the 4x1 default. The new list widget has the key "LIST" and isn't in that array, so a saved "LIST" name resolves to the 4x1 default. The fix is to add a WidgetListStyle instance at the end of the array. I'm not adding a special-case branch, because the array is how every other style gets registered. Its key doesn't clash with any existing one as far as I can tell, so the order doesn't matter.

I'm also updating the doc comment. Unknown names such as "4x4_2" and "4x4_3" still fall back to the default. Other code probably enumerates styles too, like pickers or the queue adapter, and that still needs a look. A test should check that "LIST" returns a style whose key is "LIST", and that "4x4_2" still returns the 4x1 default.